The Chinese-to-pinyin helper can only turn a whole string into one lowercase, toneless pinyin string. Callers such as stock search and name matching also need the full pinyin of each character separately, for example to match initials. They need this through a name they can call directly, so they do not have to loop over characters themselves.

Right now PbChineseToPinyinHelper has a constructor that tries to set up the ICU Han-Latin transliterator. If that fails it falls back to a null mTransliterator, and convert passes non-Han text through unchanged. Its only public conversion is convert(text), which works on the whole string. New code in this module probably expects getPinyin and getPinYinList, so I will add those names and keep convert as the one code path. getPinyin simply delegates to convert.

getPinYinList walks the text one char at a time and converts each char on its own, returning an ArrayList with one entry per char. A null input gives an empty list rather than an exception. Converting per char splits surrogate pairs, but those are rare in stock names, so I accept that.

A test should check these things:
- the list size equals the text length;
- ASCII characters come back unchanged;
- null gives an empty list;
- joining the list entries gives the same result as getPinyin for plain Han text.